The export progress dialog no longer fits the code around it, and the build breaks. Callers in the media list, the image viewer, the file opener and the folder export action hand it file records from the database, not path strings. They also call it through factory names that don't match. Its view-model usage is out of step too: target directory, running state. The export entry points should build again and accept the file records callers already hold, so exporting a selection, one image or a folder works as before.

Right now the dialog keeps its selection as a list of strings. Both its private argument setter and its companion factory take List<String>. Callers don't match. ExportFolderAction passes whatever getFilesInFolder returns, and DeleteFilesDialog.forFiles is moving to List<FileInfo> in step, so the natural item type for a selection is FileInfo. I'm making selectedItems, setExportArgs and create all take List<FileInfo> and importing app.file.db.FileInfo. I'm keeping create as the one public entry point rather than exposing setExportArgs. That means callers that still say newInstance, and the MediaListFragment line that calls setExportArgs directly, all switch to create. MediaListFragment also swaps its odd storage.R0() guard for fm.isStateSaved, the same guard the file opener and the folder export action use.

Inside the dialog, two view-model accesses need to follow ExportViewModel's API. onRetry should assign targetDir as a property instead of calling setTargetDir. The running check in the setup path becomes the isRunning() function. Neither changes behaviour: retry still resets the target to StorageUtils.getPianoFilesPath() before startExport, and an export already running still isn't restarted after the view is recreated.

One thing I still need to check is StorageUtils.checkWriteAccess. selectedItems now carries FileInfo, so its signature has to accept that list, or the write-access confirm path breaks. A test should cover create with a FileInfo list reaching the view model. It should also show that retry resets the target directory, and that a recreated view with a running export doesn't start a second one.